The touch listener that records which list was last touched is written against RecyclerView.q_2, with methods a, b and c. Those names do not match RecyclerView's real item-touch listener interface, so the class will not compile against the library. It should implement the proper interface so the scroll-sync feature builds and works.

TouchTagListener writes rv.tag into the shared tagRef inside a(rv, e) and returns false, so the touch is recorded but not consumed. ScrollSyncListener reads that tag to decide which list drives scrolling. The interface it names, q_2, and the method names a, b and c are unclear and don't match RecyclerView's public API. The fix is to implement RecyclerView.OnItemTouchListener and rename the methods to onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The last one takes a disallowIntercept Boolean, which c() lacked. Behaviour stays the same: intercept still stores the tag and returns false, and the other two stay empty.

The same odd names show up across the project, so the sibling listeners need the same rename. Call sites using i, j and k should become addItemDecoration, addOnItemTouchListener and addOnScrollListener. j_2 should become DividerItemDecoration with VERTICAL. One anonymous listener still overrides c(), which probably needs a look too. A test should check that intercepting sets tagRef to the view's tag and returns false. Lists without an Int tag would throw on the cast, as they do today.